The image pager adapter extends an unclear class, `b.t.a.a_2`, and overrides one-letter methods named `a`. That makes it hard to read and maintain, and it doesn't line up with the real ViewPager API the rest of the app is moving to. The adapter should be a normal AndroidX pager adapter with readable method names. Paging, page count and the recreate-on-change behaviour should stay exactly as they are.

Right now `ImagePagerAdapter` extends `b.t.a.a_2` and implements its contract through five overloads of `a`. The no-argument one returns `imageResIds.size()`. The (View, Object) one compares by identity. The (Object) one returns -2, which the comment calls the pager's POSITION_NONE. The (ViewGroup, int) one builds a full-size ImageView. The three-argument one removes the view from the container. Those overloads map one-to-one onto `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem` and `destroyItem`. So I can extend AndroidX `PagerAdapter` and rename them, with no change to the bodies.

I'm not adding a compatibility shim or wrapper. `FragmentPageAdapter` is getting the same treatment, so both adapters end up on one real base class. A leftover wrapper would just keep the unclear names around. I'll keep the literal -2 as it is, because the comment already explains it.

The risk is anything that still calls `a()` on these adapters or expects the `b.t.a.a_2` type. I still need to look at call sites, probably where the pager is set up or notified. A test should check four things: the page count matches the list, `instantiateItem` adds exactly one ImageView to the container, `destroyItem` removes it, and `getItemPosition` returns -2 so pages are rebuilt after `notifyDataSetChanged`.